Two things are off in the main screen. The slide animation meant for opening the mention search screen never plays. Code that runs right after the landing tab loads may not find that tab yet. Both should behave reliably, especially after the activity is recreated.

In the mention path, the intent is built inside an expression, and `overridePendingTransition` is called there before `startActivity`. Android only applies a pending transition when it is called right after `startActivity` or `finish`, so this call is probably a no-op. I'll move it after `startActivity(intent)`. The other branch of the expression may produce an implicit intent, probably an external view intent. So I'll only override the transition when `intent.component != null`, meaning when we launch one of our own activities explicitly. A test should check that the animation applies to the search launch and not to the external launch.

Separately, `loadLandingFragment` uses `commit()`, which is asynchronous. Anything that looks up `MainTabFragment.TAG` right afterwards may get null. Switching to `commitNow()` attaches it synchronously. That is allowed here because the transaction uses no back stack. I should still check that this isn't called while another transaction is executing. A test should pin that the fragment is findable by tag immediately after the call.